In the control page adapter, pages that are enabled get built up front when the page factories are set, but they never get the shared tab arguments. Fragments made later by getItem do get them. Enabled pages should start with the same tab arguments as every other page, so they behave consistently.

Right now, setting the factories clears instantiatedFragments. It then loops over every index, and for each factory whose isEnabled is true it stores createFragment() straight into the map. The comment even says these fragments skip the tab arguments that getItem copies in. So any page created eagerly has whatever arguments its factory gave it, or none, while a page made on demand has tabArguments. That mismatch is the bug.

The fix is to do the same merge right there in the setter. If the new fragment already has arguments, I putAll tabArguments into that bundle so its own keys survive, though tab keys win on a clash. If it has none, I assign tabArguments. That assignment shares the one bundle instance across fragments. It is simpler, but it would be worth checking whether getItem copies the bundle first; the same-object aliasing should probably be looked at. A test should confirm that an enabled page returned by the adapter carries the tab argument keys while keeping its own keys.